The data-binding classes such as PointDetailBinding use unclear single-letter method names: m(), A(), y(), F(), R(), P(), J() and d(). Their own comments also refer to them by those letters, for example "0x2 from A()". Anyone reading or maintaining these classes has to guess which framework hook each one is. That makes the dirty-flag logic hard to check. The overrides and calls should use the descriptive names that the data-binding base classes expect, and the comments should be updated to match, so the bindings are readable and recognizable as standard generated-binding structure.

PointDetailBinding overrides its base-class hooks under opaque names. m() does the bind pass: it snapshots and clears dirtyFlags under the lock, then refreshes the views when bit 0x3 is set. A() sets dirtyFlags to 0x2 and calls J(). y() reports whether dirtyFlags is nonzero. F() always returns false. R() dispatches id 56 to setItem. In the constructor, P(root) and A() run, and setItem calls d(56) and super.J(). From their behaviour these map onto the standard binding lifecycle: executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, setRootTag and notifyPropertyChanged. I am renaming them to those names.

Logic stays as it is. The flag values 0x1 and 0x2 stay, the lock-then-clear order stays, the initial all-ones dirtyFlags stays, and the class-cast behaviour for a non-PointHistory2 value on id 56 stays. The comments that mention A() are rewritten to say invalidateAll(), so the explanation of the 0x3 mask and the constructor's overwrite still reads correctly.

These renames must match the base class's declarations exactly, or the @Override annotations will not compile. So the same naming has to apply across the sibling bindings and whatever base types they extend. MailListItemBinding, AdItemBinding2 and CameraInsuranceBinding get the same treatment. Each of those also gains a trivial setVariable override that returns true, probably because the base declares it abstract under the new name. PetDetailBinding's inverse listeners become InverseBindingListener.onChange and call MutableLiveData.setValue. Nothing here needs new behaviour tests. A compile check, plus a test that setVariable(56, item) followed by executeBindings populates the text views while an unrelated id returns false, would pin down that the renaming kept the wiring intact.